On the classify screen, if the category request succeeds but returns an empty list, the fragment crashes while trying to select the first category. It should show the empty title list without crashing, and still select and load the first category whenever any are returned.

In the success branch of the title request, the code clears mTitle, adds everything from entity.getData(), and hands the list to mTitleAdapter. It then unconditionally marks element 0 as clicked and calls doAsyncGetContent with that element's classifyId. When the server answers successfully with an empty data list, get(0) throws an index-out-of-bounds exception and the fragment dies. The else branch covers other outcomes, but nothing guards an empty success.

I'll wrap the select-and-load step in a check that mTitle is not empty. mTitle was just filled from the same data, so that check is equivalent to checking entity.getData(). notifyDataSetChanged still runs either way, so the cleared list still shows. I'm not adding an empty-view fallback here; the existing comment says the empty view has no retry anyway. A test should feed an empty successful response and expect no crash and no content request, then feed a non-empty one and expect the first item clicked and its content loaded.